The red packet presenter in the live room routes its three requests (record detail, red packet status, and grabbing a red packet) through the shared scheduler helper from the tool_core network package. In this Kotlin file that generic helper is fragile: one call passes no type argument and relies on inference. I want these three requests to keep their current threading, with the network work off the main thread and results on the main thread, without depending on that helper. Java callers elsewhere in the SDK still use the helper, and their behaviour must not change.

Today each of the three methods in RedpacketPresenter gets its service from ServiceGenerator.getCustomService with ApiUrls.getRpUrl() and applies RxSchedulers.compose() before subscribing with a LivingBaseObserver. getRedpacketStatus and getReceiveRedpack give the type argument explicitly. getRecordDetail calls compose() bare and leaves Kotlin to infer ArrayList<RedpacketRecordDetailEntity> from the following subscribe. That generic transformer is the only thing tying this file to RxSchedulers. The threading it is meant to provide is simple: subscribe on an IO scheduler and observe on the Android main thread.

I'll write that threading out directly at each call: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Then I'll swap the RxSchedulers import for the two scheduler imports. Another option would be to keep the helper and add the missing type argument to getRecordDetail. That fixes inference, but the file still depends on the helper. Spelling out the two operators needs no inference at all, and it makes the threading visible where it matters. The helper stays in place for the Java interceptors and ConfigsInterceptor, which call RxSchedulers.compose from Java, the interceptors with an explicit type argument and ConfigsInterceptor without one.

The main risk is that RxSchedulers.compose does more than switch threads, for example mapping errors, retrying, or unwrapping a response. If it does, dropping it here changes behaviour, so I still need to read its body before committing. I also need to confirm that the RxJava 2 and RxAndroid packages (io.reactivex.schedulers and io.reactivex.android.schedulers) are on this module's classpath. They probably are, since other record-side code already uses io.reactivex types.

The observers pass results to LivingMVPModelCallbacks, which likely touch views. So a test should check three things for each method. The request is subscribed off the main thread. onNext and onError both arrive on the main thread. getRedpacketStatus still forwards an error to mvpModelCallbacks.onError. The request arguments, such as redpacketRecordId, userId, roomId and the grab parameters, should reach LivingRestApi unchanged.